The select-all toggle for the charge-token filter no longer lines up with the session-type filter item it works on: it reaches into filter and relay members that the item no longer exposes that way. It should again read and publish the item's token filter so select-all keeps working.

Right now `BulkToggleAction` touches `holder.tokenFilter` and `holder.tokenFilterRelay` as plain fields. It uses them to walk `tokenNames`, to set `isActive` from `checked`, and to push the filter to the relay. The item is a Kotlin class, and the token filter there is named `filterByToken`. From Java its state is reached through accessors, so the field-style names no longer resolve. `CheckedPairAction` and `StateUpdateAction` have the same problem with the token and auto-charge filters, so I fix those alongside, using `getFilterByToken()`, `getTokenFilterRelay()`, `getFilterAutoCharge()` and `getAutoChargeFilterRelay()`.

I could expose the Kotlin properties as raw fields instead, but going through the getters leaves the item's API alone and matches how the other actions will read it. The behaviour must stay exactly the same. `isActive` is still assigned before the relay emits, so subscribers see the updated value. The relay still receives the same filter instance. A test should toggle select-all on and off and check two things: the relay emits the item's own filter with `isActive` equal to `checked`, and the token list is still iterated.